The call-intercept code is hard to read because of misspelled and misleading names. The activity has handleCancleEvent and a cancelListenr parameter, and createDialog calls its dialog "builder" when it is not a builder. The phone listener's callback is called success, and the service has misspellings such as getNotifationCode. These names should be spelled correctly and say what they mean, with no change in behavior, so the code is easier to maintain and search.

In TelInterceptActivity, handleCancleEvent dismisses alertDialog before the activity finishes. It is called from the cancel button's onClick and again right after startActivity launches the editor. I am renaming it to handleCancelEvent and updating both call sites. createDialog inflates the dialog layout and builds a MyDialog, but it stores that object in a variable called builder. I am renaming it to dialog so the returned value reads for what it is. The cancelListenr parameter becomes cancelListener, and its use in bt_cancel.setOnClickListener changes with it. All of these are private or local names, except createDialog's parameter name, which callers never see. So nothing outside this class has to change for these renames, and the layout, the sizes and the style stay as they are.

In the same pass I am fixing names in the related files. In the MyPhoneListener interface, success becomes onOutgoingCall, and that rename has to reach both PhoneStatReceiver's call and TelInterceptService's override. Any other implementers of MyPhoneListener probably need a search to be sure. The service also gets getNotificationCode and WINDOW_SERVICE in place of the literal "window", plus a few inlined temporaries. The test is simply that the build compiles and the behavior is the same. Cancel still dismisses the dialog and finishes, and starting the editor still closes this activity.